The VAST ad path in SdkAdManager is written against types and callback names whose meaning is unclear: the ad page's listener and the load callback have odd, opaque names, and the show and load callbacks do not match the names the shared video-ad manager now uses. It needs to speak the common vocabulary so it builds and reads alongside the IMA path. The ad page also has no proper way to hand over its surface or to end a show when it closes. A show whose playback never starts can hang forever; it should fail after a bounded wait.

Today SdkAdManager types its ad page as a class whose name, `AdPlayActivity$onResume$1`, is unclear, and its load callback as an equally opaque `VideoAdManager$proxyLoadAd$1$1`. The EventListener interface it declares is empty and unused. The failure and show callbacks are onFailed, onShowFailed, onAdStarted, onAdFinished and onAllAdsCompleted. The overrides are named isAdReady and showAd. The client is reached through a private vastClient and a separate getVastClient() function. The other implementations now use VideoAdManager.OnLoadCallback with onLoadFailed, and OnShowListener with onAdFailedToShow, onShown, onEarned and onAdDismissed. The show task calls adslot.show(...). So this class is the one out of step.

I will give EventListener real content: an activity property and playStateChanged(Boolean), documented as the page being told when playback pauses or resumes. adPlayer becomes EventListener?, so the manager depends on a contract it owns and not on a particular page class. The existing uses only need adPlayer?.activity, for finishing the page and for runOnUiThread, and that still works. The page will probably implement the interface. Who calls playStateChanged still needs a look. To let the page query state cheaply, I add isPlaying, true only when playbackStarted is set and paused is not.

I will make vastClient a public val and drop getVastClient(). A public Kotlin property already produces a getVastClient() getter for Java callers, so keeping the explicit function would clash on the JVM signature. AdsManagerListener switches to adsManager.vastClient. The renames to isReady and show line the class up with IVideoAd.

The page needs two entry points. requestAdv(surface) attaches the page's SurfaceView to the client, so the loaded pod plays there. onVideoFinish() covers the case where the page closes and no playback controller closed the ad. It cancels the timeout, clears adReady, paused and playbackStarted, and takes and nulls showListener before calling onAdDismissed. It then resets the client. Clearing the listener first matters: if SKIPPED, CLOSED or ALL_ADS_COMPLETED already ended the show, the listener is null and the caller is not dismissed twice. The extra client reset is probably harmless, but I should check that reset() can be called twice.

The start timeout is the other half. After startActivity, show() will post timeoutTask with a START_TIMEOUT_MS of 15 seconds, so the show fails with 408 if playback never starts. The STARTED branch already calls cancelTimeout, as do the ending branches, onLoadError and onVideoFinish, so a normal show never sees it. With no load pending, onLoadError finishes the page and reports onAdFailedToShow through a listener it clears first. I assume the timeout task goes through onLoadError, which should be confirmed. If the same timeoutTask is also posted during loading, the single removeCallbacks still covers both uses. The early-return path in show() never posts it.

Tests should check the following. A second show after a successful one reports onAdFailedToShow, because compareAndSet uses up the ready flag. With no STARTED event, the 408 path fires once and dismisses nothing. With STARTED before the deadline, the timeout never fires. onVideoFinish after CLOSED does not call onAdDismissed again, and onVideoFinish before start reports one dismissal. ALL_ADS_COMPLETED calls onEarned and then onAdDismissed. isPlaying follows playbackStarted and paused. requestAdv reaches the client's attach.